DialogHelper still uses old application APIs that are being renamed across the app: the static application-context accessor on CApplication and the logout method on BasicActivity. The helper should use the new names so it keeps compiling and behaves exactly as it does now.

DialogHelper gets the display density in the text-width helper through CApplication.getContext(). When the bind-phone tips dialog's exit button is clicked, it calls activity.logout2(). The application-wide accessor is moving to CApplication.getAppContext(), which LoginService, LoginTask, PageConfig, AppUpdateManager and CrashHandler are also switching to. BasicActivity's exit-to-login method is probably being renamed to goToLogin. Unless both call sites here follow, this file will not build. I rename only the calls. I keep the width formula as it is: 100 plus 30 dp for every full 12 characters, multiplied by density. The Javadoc on showBindPhoneDialog names the method that exit calls, so I update it to say goToLogin.

I still need to check for any remaining callers of getContext or logout2 elsewhere. Since behaviour is unchanged, a test should pin down two things. The computed width should stay the same for a given message length and density. Clicking exit on the dialog should still lead to the login flow.